The cancelled-handover list screen has several refresh and paging problems. Offline, pull-to-refresh or load-more shows the reload layout, but the spinner never stops. A failed load-more still moves the page offset forward, so that page is skipped on the next try. An unexpected error while handling the response also leaves the spinner running. If the tab is already visible when its view is built, the list does not load by itself. Recreating the view can register the finish broadcast receiver a second time.

Today onCreateView calls registerFinishReceiver every time the view is inflated. A fragment can get a new view several times while the instance lives on, so I'll register only when finishReceiver is still null. That keeps one receiver per instance. I should check that unregistering and any reset of the field still pair with this. In the setup method that runs initList and initListeners, nothing triggers a first load. I'll call onRefresh when getUserVisibleHint() is true. The visibility callback probably covers tabs that become visible later, and this covers a tab that is visible from the start.

In the offline branch of requestList, only loadLayout is shown. No request goes out, so no callback ever stops the refresh or load-more spinner. I'll call stopRefreshing there and update the comment to match. The catch block in the response handler shows a system-error toast but leaves the spinner running, so it gets stopped too.

onLoad adds 10 to offset before requesting, and a failure never undoes it. In the failure handling, the first branch sets the empty state. I read that as the refresh case. The else branch is the load-more failure, so I'll subtract 10 there and update onLoad's comment. Rolling back on failure is simpler than moving the increment to after success, because requestList reads offset when it builds params. I should make sure the exception path can't leave offset changed as well.

Tests should cover these: the spinner stops when offline and on an exception; a failed load-more followed by a retry asks for the same offset; a second onCreateView does not register the receiver again; and a visible tab loads on creation.